The icon pack's tests check that every drawable field resolves correctly, but nothing verifies the list of icon set names. There should be exactly nine non-empty names, and each one should have its matching drawables, so a missing name or asset is caught early.

Right now the existing test walks the drawable fields and checks that each id maps back to its entry name, to the "drawable" type, and to the same identifier when looked up through getIdentifier against PACKAGE. That catches broken drawable references. It says nothing about the R.array.icon_name string array, which probably drives the set picker. The array could drift from the assets, gaining or losing entries or ending up with a blank name, and no test would fail.

I'll add a separate test that loads the array through resources.getStringArray. It asserts the length is 9, then for each index k asserts that the name is non-empty and that the drawables b<k>, s<k>, o<k>000 and o<k>100 all resolve to a non-zero id. Looking them up by name through getIdentifier ties each array position to its assets. I'll pass the drawable name as the assertNotEquals message so a failure says which asset is missing. This needs the assertFalse and assertNotEquals imports.